In the additional-components list, the amount field misbehaves in two ways. When a row holds a value of 0, or when a holder is reused, the field can show stale text left over from another row instead of being blank. Typing something that doesn't parse as a number, such as a lone "." or "-", can crash the app while it formats the text. Fields should always match their row, and bad input should never crash.

In the bind path, `holder.valueEdit` gets text only when `addCompObj.getValue() > 0`. Otherwise nothing is set, and the field keeps whatever it had before. With recycled holders, a row whose value is 0 can therefore show another row's number. Negative values also leave stale text today rather than being displayed. I'll set the text whenever the value is non-zero and explicitly clear the field with an empty string when it is 0, so the rendering always follows the model. The watcher is bound before this, so the clearing setText goes through the watcher for the correct index. Whether an empty string maps back to 0 depends on the watcher's parsing, which I still need to check.

In the text watcher, `Double.parseDouble` runs on the text with commas stripped. Input like ".", "-" or "," throws a `NumberFormatException` that nothing catches. The `formatting` flag is cleared before the parse, so I'll wrap the formatting block and restore `formatting = true` in the catch. That leaves the raw text in place and keeps formatting working on the next edit. This is narrower than pre-validating the string against a regex, and it matches whatever Double accepts. Tests should cover: a recycled holder bound to a value of 0 shows an empty field, a negative value is shown, typing "." leaves the text unchanged without a crash, and typing 1234567 still formats with grouping.